The panna betting screen's response callback is full of bare magic numbers where Android framework constants belong. A Toast length is passed as 0, layout heights and widths as -2 and -1, a text color as -1, and a GridLayout column start as Integer.MIN_VALUE. Comments have to explain what each number means, and a reader still cannot tell at a glance. The same pattern appears in other callbacks and listeners across the app. Replace these literals with the named framework constants so the code reads clearly. Behaviour and layout must stay exactly the same.

PannaResponseCallback builds the panna grid by hand. In onFailure it shows a network-error Toast with a duration of 0, preceded by a comment saying that 0 is Toast.LENGTH_SHORT. In onResponse, each grid cell is a vertical LinearLayout with GridLayout.LayoutParams: width 0, height -2, and a columnSpec of GridLayout.spec(Integer.MIN_VALUE, 1.0f). A comment says that -2 is WRAP_CONTENT and that Integer.MIN_VALUE is GridLayout.UNDEFINED. Each amount EditText gets LinearLayout.LayoutParams(-1, 40dp), again with a comment decoding -1 as MATCH_PARENT. The digit header TextView calls setTextColor(-1) with no comment at all, and its layout params use -2 for height. A second, near-identical cell-building block repeats the -2, Integer.MIN_VALUE and -1 values.

Nothing here is broken. The problem is readability. Those comments exist only because the literals say nothing on their own, and a missing comment, as with the text color, leaves the reader to work out that -1 as an ARGB int is opaque white. The fix is to name the values directly. I'll use Toast.LENGTH_SHORT, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, GridLayout.UNDEFINED and Color.WHITE. Each of these is a compile-time constant with exactly the value now in the code, so the compiled result and runtime behaviour do not change. For the LayoutParams sizes I'm choosing ViewGroup.LayoutParams rather than the LinearLayout or GridLayout subclasses, because one import then covers both the grid cells and the inner EditText and TextView params. That means adding imports for android.graphics.Color and android.view.ViewGroup.

Once the constants are in place, the comments that only translated numbers are no longer needed. I'll cut the Toast comment entirely. I'll shorten the grid comment so it keeps the useful part, that zero width plus weight 1.0 with an undefined start makes the columns share the row width equally, and drops the "Integer.MIN_VALUE is GridLayout.UNDEFINED" and "-2 is WRAP_CONTENT" parts. The EditText comment becomes "Full cell width and a fixed 40dp height". I'll keep the dp-truncation comment and the duplicate-number note as they are, because they describe behaviour rather than decode literals.

The edge cases are all about getting each value exactly right. Width 0 stays as the plain literal 0. It is a real pixel size that works together with the weight, not a sentinel, so it should not become a constant. The 1.0f weight, the dp multipliers and the (int) truncation stay as they are, so at density 2.5 the 4dp and 8dp paddings still come out as 10px and 20px. Integer.MIN_VALUE must map to GridLayout.UNDEFINED and not to some other spec start, because a defined start would pin every cell to one column. The PannaAmountWatcher mode arguments 0 and 1 are app-specific values, not framework constants, so they stay untouched.

The same cleanup belongs in sibling classes so the codebase stays consistent. WithdrawResponseCallback, ScreenshotUploadTask, AddFundScreenshotClickListener and WithdrawClickListener all pass 0 to Toast.makeText, and those become LENGTH_SHORT. WithdrawResponseCallback also uses setLayerType(1, null) for SVG images, which becomes View.LAYER_TYPE_SOFTWARE. GameListAdapter calls setShape(0), which becomes GradientDrawable.RECTANGLE. Other files could still contain similar literals, and a project-wide search for makeText calls with a numeric duration is probably worthwhile.

Since the goal is no behaviour change, any test should confirm sameness. A layout test on the panna screen would check that each grid cell's params have width 0, WRAP_CONTENT height and an equal-weight column spec, and that each EditText is MATCH_PARENT wide and 40dp tall. It would also check that the header digits render white and that the failure path shows a short Toast with the network_error string.